Across the app, several features pass two values together using a type called FriendUpdateResult. It is imported from different packages (util, result, pair), and its fields have different names in each place (first/second, value/accountRefNum, a/b). The balance check before a mini app launches uses it too, although it has nothing to do with friends. We want one standard, well-understood two-value holder used everywhere, so these call sites read consistently and stop depending on ad-hoc types.

In PreLaunchVerificationViewModel, computeBalance returns a FriendUpdateResult<Boolean, Long>. It holds whether money balance plus standard cash back meets the minimum balance, together with that minimum. buildBalanceResult then reads update.first and update.second, wraps each in Objects.requireNonNull, and builds a SUFFICIENT_BALANCE VerificationResult with the minimum formatted as currency. The class here comes from a util package. Other call sites import differently named variants, and the field names change with the variant. The name also misleads here, because this is a balance check, not a friend update.

The fields are already called first and second here, so androidx.core.util.Pair fits without changing the accessor code. Both methods only need their signatures and the constructor call swapped, plus the import. Pair's fields are nullable, so the existing requireNonNull guards still matter and should stay. The sufficiency comparison, including the case where equality passes, does not change. I am choosing Pair over a purpose-built result class to stay consistent with the other files, which are moving to the same Pair. There, Kotlin callers build Pair(...) and Java fragments read .first/.second instead of .value/.accountRefNum or .a/.b.

Once nothing references the util FriendUpdateResult, it can probably be deleted, but I still need to check for remaining users. A test should cover the equality edge (cash back plus money exactly at the minimum gives true) and confirm that the second value is the minimum balance, not the computed sum.